The workspace gesture quick option still routes its support check and its settings screen through the launcher's delegate object. Both calls should go to the launcher itself, the same way the folder expand/collapse and remove-from-home options are moving. That keeps all quick options on one code path.

In Gesture, isSupported only considers items with itemType 2 or WorkspaceItemInfo instances. For those it asks launcherLib.getDelegate().supportWorkspaceGesture(itemInfo), and every other item gets false. onClick closes all open floating views and then calls getDelegate().showWorkspaceItemGestureSetting(itemInfo). The sibling options (Expand2x2, Expand4x1, Collapse, RemoveFromHome) are switching to direct calls on com.s22.launcher.Launcher. Gesture would be the odd one out, still depending on the delegate.

The option is typed GlobalOption<LauncherLib>, so I cast the target to Launcher. This is the same pattern the other options use, and I'm not changing the generic type of every class. The cast assumes the runtime LauncherLib is always a Launcher, which I should confirm. Launcher also needs public supportWorkspaceGesture and showWorkspaceItemGestureSetting methods that behave like the delegate versions, and that still needs checking. The item-type filter stays as it is. A test should check that a folder and a workspace shortcut defer to Launcher's answer, that other items are rejected, and that a click closes floating views before it opens the setting.